On the active-hours onboarding screen, tapping the wake-time or sleep-time field should open the time picker. Today the dialog is handed to the platform fragment manager, which no longer fits the AndroidX-based picker. Both pickers should open reliably, so onboarding can be completed and tested.

In UserRecordActiveHourActivity, both click handlers build a TimePickerDialog with the 24-hour flag from DateFormat.is24HourFormat. They show it with getFragmentManager() under the tag "Timepickerdialog", then store view.getId() in id so that onTimeSet knows whether the time is for waking or sleeping. The activity is an AppCompatActivity. The picker in use is probably a DialogFragment from the AndroidX fragment library, so its show method needs the AndroidX FragmentManager, not the older platform one. The right call is getSupportFragmentManager(). I will not wrap or subclass the dialog. SettingsActivity still uses the platform manager for its PreferenceFragment, and that is correct there, so I leave it alone.

Both call sites need the same fix. The tag and the order of setting id must stay the same. A Robolectric test in OnboardingTest should find the dialog by "Timepickerdialog" through the support manager for each field. It should then fire onTimeSet and check that the wake and sleep times each land in the right place.